The wallet's history list has no way to tell a pull-to-refresh from the loading of a further page. It cannot show a refresh indicator, or a placeholder row at the bottom while the next page of operations is read. Both states should be exposed so the list can render them.

Today `WalletUiState` carries only `isLoading`, and it is used for reloading the balance and the first page. The paging path in `WalletViewModel` guards on `hasMore` and an active `pageJob`, then launches `getTransactions(s.page + 1, PAGE)`. It never marks that a page is in flight. The history list reads `isRefreshing` and a loading-more flag, so it has nothing to bind to, and the wallet's history list items include a skeleton row meant to appear during that load.

I am adding an `isLoadingMore` field that defaults to false. I also add `isRefreshing` as a computed alias of `isLoading` instead of a second stored flag, so the two cannot drift apart. In the page job, I set `isLoadingMore` true before the call and false after the success or failure handlers, so a failure also clears it and leaves `error` set. If the job is cancelled, the reset never runs. A test should check that the flag is true while the request is pending and false after both a success and a failure. It should also check that the page is appended without duplicate ids.